Across the configurator code, item types are checked against bare integers: 2 for an option item, 1 for an option class, 0 for a model. The comments and error messages are the only clue to what each number means. That makes the tree-walking code in ConfiguratorPicks, and the similar checks elsewhere, hard to read, and easy to get wrong if a value is mistyped. These checks should use named values for the item types, with the current behaviour left exactly as it is.

In ConfiguratorPicks, the child-expansion logic compares child.getType() to 2 to decide that a child is an option item and should get a pick entry. An existing quantity in m_picks is kept; otherwise 0 is stored in the expand branch and 1 in the default-and-entitled branch. It compares against 1 to decide the child is an option class, and then recurses through expandChildren on it cast to OptionClassBean. The literals make the code read as though the numbers meant something local. The same encoding also appears in ConfiguratorUtils, XmlPickMapper, GetModel and ModelMaker. I'll use the type constants on IPresItemBean (OPTION_ITEM, OPTION_CLASS, MODEL), importing that interface where it's needed. I'm not adding a local enum or private constants, because those would just copy the codes that the bean API already names.

This has to be a pure rename. I'll check that OPTION_ITEM is 2, OPTION_CLASS is 1 and MODEL is 0 before swapping any comparison. In ModelMaker, the property-type checks (0, 1, 2, 3, 6) belong to a separate code space, so they move to the IProperty constants and not the item ones. Mixing the two would quietly break property parsing. Some comments still say "type 2", and they probably need rewording. Tests should confirm that expansion still keeps existing quantities, still writes 0 or 1 for new option items, and still recurses into nested option classes. Existing configurator tests should pass without any change.